The JSON adapters for our GraphQL data, including the one for the commissionAlt query data and the research chapters, blocks and publications adapters, still depend on a separate in-house adapter layer. That layer has its own Adapter, JsonAdapter, NullableAdapter, JsonWriter and wrapping helpers. Reading already goes through Apollo's JsonReader and CustomScalarAdapters, so we carry two parallel adapter type systems. Null skipping also goes through an unclear method, j(). The adapters should be built purely on Apollo's own API, with the same behaviour as today: nullable objects stay nullable, and JSON null elements keep their position in lists.

CommissionAltAdapter reads the single "commissionAlt" field. On every matching name it builds an adapter around CommissionTotalsAdapter.INSTANCE with Adapters.wrap. It then guards against that adapter already being a NullableAdapter. If the next token is NULL it calls jsonReader.j() and stores null; otherwise it delegates to fromJson. toJson builds and checks the adapter the same way. The class implements the home-grown JsonAdapter, and JsonWriter comes from apollo.json.writer, while JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3. That mix is the root problem: types from two libraries meet in one method signature.

I'll switch the imports to com.apollographql.apollo3.api for Adapter, NullableAdapter and ObjectAdapter, and to com.apollographql.apollo3.api.json for JsonWriter. The class will implement Adapter directly. I'll replace the wrapping helper with new ObjectAdapter<>(CommissionTotalsAdapter.INSTANCE, false). I'm choosing ObjectAdapter with buffered set to false over a nullable wrapper because the comment in the code requires the inner adapter to be non-nullable: null is handled by hand just below. The instanceof NullableAdapter guard keeps enforcing that. The j() call becomes nextNull(), which states the intent and belongs to Apollo's JsonReader.

ChaptersAdapter2, BlocksAdapter2 and PublicationsAdapter get the identical treatment; there the old helper was Adapters.adapterOf. Those files still import apollo.json.helper.AppUtils, and that needs a look to see whether it depends on the old writer type. Other adapters still on the old package probably need the same pass.

Tests should pin down three things. A null commissionAlt must round-trip as null. A populated one must decode through CommissionTotalsAdapter and write back unchanged. In the list adapters, null elements must stay at their original indices after reading and writing.